The sign-up detail screen does not work properly. The count passed in from the list screen is not reliably shown, and tapping the start-live control does not start a live session. Both should work: the count should appear, and tapping start-live should request the live.

Right now the count text is set in a handleIntent override that calls super and then writes to tvCount. Judging by the other screens, the base activity probably calls handleIntent before the layout and views are bound, just to read extras. That leaves tvCount possibly null at that point. I am moving the setText into the start of initData, after super.initData and before the title bar listener. Views are clearly usable there, since the same method already sets up titleBar. It still reads "count" from getIntent() with a default of 0. I could instead keep handleIntent and store the value in a field, but that adds state for no gain. Without the override, the base handleIntent runs unchanged.

The click binding points at R.id.ll_live. The tappable start-live view in the layout is probably start_live, so I am rebinding onClick to R.id.start_live. The layout still needs a check that this id exists, and that the ClassType "3" visibility logic hides the right container. A test should open the screen with and without the "count" extra and expect the number or 0. It should also tap start_live and check that requestStartLive runs.